Several places across the code pass an empty map by referring to the unclear field R2.u_2.d. These include the layout result in MeasureBlock and the default maps in ConfigPublicar. Readers cannot tell what that field is. Every one of these spots should state plainly that it means an empty map, and behaviour should stay the same.

In MeasureBlock the SubcomposeLayout measure branch returns v0(width, rowHeight, R2.u_2.d, placeBlock). The third argument is the map of alignment lines, and here it is always empty. R2.u_2.d is the shared empty-map singleton, but its name says nothing. The same reference appears in ConfigPublicar's defaults for perfilCategoria and perfiles, in the serializer's default checks, and in the IntInputCallback copies that reset attribute values. I use MapsKt.emptyMap() everywhere. It says exactly what is meant and probably returns the same singleton. I don't create a fresh empty map, because any empty map equals EmptyMap anyway, so the serializer's areEqual checks would keep working.

In this file the change is the new import and the one argument, and nothing about width or rowHeight changes. The other call sites change together, as do the toIntOrNull replacements in IntInputCallback, and any leftover uses of R2.u_2.d still need a search. A test should pin down that the measured layout reports no alignment lines. It should also check that the reported width still equals the given width, not twice the item width plus spacing.